The sub-board setup screen, where a channel is linked to a community kind, no longer builds. The shared title bar, loading footer, pull-to-refresh list, HTTP request helper, async JSON client, image callback and the channel info/item models have all had their methods, callbacks and fields renamed or reshaped. This screen still uses the old names. I want it ported to the current APIs with no change in behaviour: same paging, refresh and cover loading, same data sent when linking a channel, same success and failure toasts. The rest of the app is moving to these APIs too.

Right now this activity calls APIs that have changed. It gives the loading footer an `OnLoadingMoreListener`, calls `setButtons` and a `TitleLayout.OnRefreshListener` on the title bar, and ends a pull-to-refresh with `listView.d()`. It shows and hides the footer with `showLoadingMore` and `hideLoading`. The kind list is fetched through `HttpAsyncClient.Callback.onResponse`, and the channel is linked through `requestSender.post` with an `onFinished`/`onError` listener. Covers arrive via `onBitmapLoaded`. The models are read through `info.kind`, `info.type`, `info.image`, `item.kind` and `item.image`. None of these match the shared code any more.

Most of the port is a rename. The title bar and the loading footer now take plain `View.OnClickListener`s, so the refresh and load-more handlers become `onClick(View)` with the same bodies: clear the list and reload, or just reload. The title bar buttons are set with `showButtons(true, false, true)`. The list finishes a refresh with `onRefreshComplete()`. The footer uses `showLoading` and `hideStatus`, and it is still hidden only when `pageIndex` is not -2. The kind query uses `JsonLoadCallback.onLoaded`. The pending-response handoff and the reload task stay as they are. The cover callback becomes `onImageLoaded`.

The model rename needs care because the old names overlap with the new ones. On `PindaoInfo2`, the display name moves from `kind` to `title`. The fixed type tag "huashuo_pd" moves from `type` into `kind`, and the picture moves from `image` to `icon`. On `PindaoItem`, `image` becomes `logo` and `kind` becomes `title`. I have to follow each use by meaning, not by name. The "kind" intent extra passed to `LbbsMainCardListActivity` must carry the name, so it reads `info.title`. The link payload's "title" comes from `info.title`, and its "kind" stays the literal "huashuo_pd". The toast uses `item.title`. `info.icon` is still copied from the item's picture before `item.logo` is assigned later in the loop, the same order as today.

The request listener changes the most. It now has `onRequestStart`, `onParse` and `onResult`, and it no longer has a separate error callback. The helper is started with `request` instead of `post`. I could leave failures unreported, but that would drop the "无法关联频道" toast. Instead, `onResult` checks for a null result or a false "ret". On failure it clears `requesting` and calls a local `onError` with the server's "msg", or an empty string when the result is null. On success it shows the same toast, sets result 1, finishes, and returns true. `onParse` returns false, which probably means the helper's default parsing runs. I still need to confirm that against the helper. `onRequestStart` does nothing.

Other screens are getting the same treatment: title bars use `showButtons`, refresh uses a click listener, and loaders switch to `JsonLoadCallback`. This file needs the new import. I should also check which package `HttpRequester` is imported from here, since another activity now takes it from a different package.

A test should cover these cases. Pull-to-refresh and the title refresh should both clear the list and reload kinds. A failed link response, whether it is missing "ret" or null, should toast the message and allow another attempt. A successful link should set result 1 and close the screen. The intent extra and the posted JSON should carry the kind name, with "huashuo_pd" as the kind. Items with `img_id` "0" should have no logo, and a loaded bitmap should replace both the item's logo and the cache entry's drawable.